The custom-settings DAO no longer lines up with the table its rows live in. Every query in CustomDataDao (the two reads, the image, font and colour updates, and deleteAll) still names a table called customdata, while the settings table is now meant to be CustomDB, in line with ItemDB. Until the names agree, the settings screen cannot load or save its background image, font or colours. Room may also refuse to build. Each query should keep its current meaning, only aimed at the right table.

Right now every query in CustomDataDao uses customdata as its table name. SQLite matches table names without regard to case, so customdata would match an entity whose default name is CustomData. It will not match CustomDB, which is probably the name the CustomData entity is declared with now. Room checks @Query SQL against the schema at compile time, so I expect a "no such table" failure. If that check were skipped, it would fail at runtime instead. The fix is to point each query at CustomDB. I prefer that to renaming the entity's table back, because the item table already follows the ...DB pattern and the item DAO is being reworked against ItemDB alongside this.

Everything apart from the table name stays as it is. getCustomData keeps its ORDER BY id and stays a Flow, and getCustomInfo stays unordered LiveData. The UPDATE statements still have no WHERE clause, which fits a table that holds one settings row. I keep the comments that document that. insert keeps OnConflictStrategy.IGNORE, and deleteAll still empties the table. Outside this file, I need to confirm the entity's tableName really is CustomDB. I also need to check whether the database version and a migration have to change. Existing installs would still have the old table on disk, and a rename without a migration would either crash or drop users' saved colours, depending on how the database is built.

A test should open an in-memory database and insert a CustomData row. It should check that getCustomData emits that row, and that updateColor1, updateColors, updateFont and updateImage change the stored values. It should then check that deleteAll leaves an empty list. A migration test from the previous schema is also worth adding if the on-disk table name changes.